Touching any data label alignment value makes the class fail during static initialization, so code that works with label alignment cannot run at all. Loading the class should succeed, and its values should be usable without an exception on first access.

The static initializer takes its length from an empty string literal, so it is 0. It then enters an unconditional `while (true)` loop that calls `"".substring(start, start + partLength)` with `start` at 0 and `partLength` at 4. That throws on the first pass, for both decode loops. Guarding each loop with `length > 0` skips the work when there is nothing to split, while keeping the structure intact if the source ever has content. Removing the loops outright would lose that. I still need to check that `decoded` and whatever reads it cope with entries that stay unfilled.

`toChars` has a related fault. Its `chars.length < 2` check also matches an empty array, and then `chars[0]` is out of bounds. Restricting it to `== 1` keeps single-character input unchanged and lets empty input pass through. Tests should check that the class loads without error and that `toChars("")` returns an empty array.